A container styled with a corner radius still draws square corners: its background and children fill the corners, and its custom shadow ignores the styled radius. A styled radius should round the container's visible content and the shape of the shadow it casts, so both match the design.

Right now applyCornerRadius on FieldsContainerLayout only converts the dp value to pixels and stores it in radius. Nothing reads that field when drawing, and the CustomOutlineProvider that shapes the custom shadow keeps whatever radius it was built with, because its radius is private. So the styled radius has no visible effect. I'll make the provider's radius settable, push the new pixel value into customOutlineProvider, and call invalidateOutline and invalidate so the shadow and the content both refresh.

For the content I could clip to the outline, but that depends on the provider's own offsets and shadow size. Instead I'll override draw and clip the canvas to a rounded rect over the view's bounds when radius > 0. That clip covers the background and the children. I'll reuse one Path so draw doesn't allocate. A zero radius should leave drawing untouched.

A native-graphics Robolectric test should check three things. The center pixel is the background colour. Pixel (0,0) is transparent. The outline radius equals 10dp in pixels.